The AI task setup in the Relde entity, and in several sibling entities, passes numeric arguments through redundant casts such as `(float) 2` and `(double) 1`. This clutters the code and hides the intended literal types. The wanted outcome is plain, correctly typed literals (`2.0F`, `1.2`, `1.0`) everywhere, with entity behaviour left exactly the same.

Right now the Relde constructor registers its tasks with casts on the number arguments. The leap height is `(float) 2`, the melee speed is `(double) 1.2` and the wander speed is `(double) 1`. Each cast gives the same value as a typed literal would. `(float) 2` is 2.0F, `(double) 1` is 1.0, and 1.2 is already a double, so that cast does nothing. I want to swap them for typed literals. I am not adding local constants or helpers: each value is used once, and the nearby comments already say what the priorities mean. The same cleanup goes into the other entity classes. Some of those cases need care. Battlecube and Blinded pass `(double) 1.25f`. Widening the float 1.25f to double gives exactly 1.25, so writing `1.25` keeps the value.

A cast on a non-representable float would not matter here, for example `(float) 0.8` compared with `0.8F`. Both round to the same float, so nothing changes there. The order and priority numbers in the task lists stay as they are. That includes the overlapping player/server-player targeting tasks in this file, which I am not touching. Testing should only need to confirm that the project compiles and that the entities keep the same AI behaviour. No new logic needs testing.